The WeChat and Moments buttons in the URL share panel take per-channel overrides from the page's "shareUrl" call: a title, text, link and image that replace the common values for that one channel. The code that models these overrides and picks the entry for each channel uses names that say nothing about what they hold. Nobody can easily tell which field is the link or which name selects WeChat versus Moments. The overrides should be described in terms that match the page's share data: a channel name, title, content, url and image. Sharing and logging behaviour should stay the same.

Today the share panel in `UrlShareView` works with per-channel overrides typed as `onInitializeAccessibilityEvent.cancel`. `findShareChannelInfo` walks `shareItem.channelOverrides` and returns the first non-null entry whose `notify` field equals the requested name. It returns null if the item is null, the list is null or empty, the name is empty, or nothing matches. The WeChat click asks for `cancel.cancelAll` and the Moments click asks for `cancel.cancel`. `resolveShareItem` builds a `LinkShareInfo`. For each field it takes the override's value when the override is non-null and that value is non-empty, and otherwise the base item's value. The fields are `INotificationSideChannel$Stub` for title, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` for text, `asBinder` for link and `INotificationSideChannel` for image. If the image still fails `CharSequenceChecks.isEmpty`, the title is used in its place. The ticker log uses the override's `asBinder` when present, else the item's link.

The logic itself is sound. The problem is that none of these names say what they carry. The type name is unclear, the field names are unclear, and the constant that tells WeChat apart from Moments is unclear. To follow the code you have to remember that `asBinder` is the URL and `notify` is the channel name. That makes any change to the panel risky. The overrides describe the page's "shareUrl" data, so I want a model that mirrors that data.

I'll introduce a `ShareUrlParams` class with a `ShareData` payload and a nested `ChannelInfo`. `ChannelInfo` holds `channel`, `title`, `content`, `url` and `imageUrl`, each mapped with `@SerializedName` to the same JSON key. It also carries `CHANNEL_WECHAT` and `CHANNEL_MOMENTS` for the two names the panel looks up. I prefer this to simply renaming fields inside the existing type. The nested shape follows how the page actually sends the data, so the parsing side and the panel side can share one definition.

In this file the import, the method signatures, the local variable types, the field reads and the lookup constants change, but nothing else. The null checks, the empty-string fallbacks, the title-for-image fallback and the loop's first-match order all stay exactly as they are. `LinkShareInfo.channelOverrides` has to become `ArrayList<ShareUrlParams.ChannelInfo>`. Whatever code fills that list from the page call still needs a look so it builds the new type. Any other user of the old type, and anything that serialises it, needs the same check. I also need to confirm what strings the old `cancelAll` and `cancel` held. "wechat" and "moments" are probably what pages send, but if the old values differed, existing pages would stop matching their overrides.

Edge cases carry over unchanged. A null `shareChannelInfo` means every field falls back to `this.shareItem`. That means `this.shareItem` must be non-null unless all four override values are present, and the Javadoc already says so. An override with only `url` set changes the link and the logged URL but nothing else. The early return in `shareToWeixin` and `shareToMoments` still checks the resolved item's title, text and link. So an override can still supply a value the base item lacks.

A test should parse a JSON payload with a `channelInfos` array holding "wechat" and "moments" entries, and check each field lands in the right slot. It should check that `findShareChannelInfo` returns the matching entry for each constant. It should also return null for an empty list, an empty name and an unknown channel. `resolveShareItem` should prefer non-empty override values, fall back on empty or null ones, and use the title when the image ends up empty. The logged URL for each button should be the override's `url` when set and the item's link otherwise.